JsonUtils.putObjectList only accepts lists of the project's own RecordWriter type. Callers that hold App Center ingestion Model objects cannot use it to write a named JSON array. The helper should serialize those model lists directly, so ingestion payloads use the shared path.

Today putObjectList takes a List<? extends RecordWriter>. When the list is null it writes nothing. Otherwise it opens the named key as an array and, for each element, opens an object, calls write(js) and closes the object. Ingestion code works with com.microsoft.appcenter.ingestion.models.Model, which probably also exposes write(JSONStringer). Those lists do not fit the RecordWriter bound, so callers would need adapters or a duplicate loop. I will change the parameter bound and the loop variable to Model and keep the body unchanged. One concern: any remaining callers that pass RecordWriter lists will stop compiling. I still need to check whether those types implement Model or need updating, and whether the app.model.RecordWriter import is used anywhere else in this file.

Behaviour should stay as it is. A null list writes nothing, an empty list writes an empty array, and each element fills an already-open object, so its write must not open or close braces itself. A test should serialize a list of two simple Model instances and check the output is a named array of two objects. It should also check that a null list leaves no key in the output and that an empty list writes [].